The report screen no longer compiles or sends correct reports. The chat, post and wish screens each describe the reported item with different field names than the report screen reads. Reports from all three should carry the right scene, reporter, target and content to the server.

The report fragment builds its JSON from `info.msgId`, `info.userHead` and `info.userNick`. It then calls `ImpeachSender.send` with `info.reportType`, `info.targetUid` and `info.reportScene`, so no reporter id is passed at all. The callers in chat, comments and wish detail now fill one shared `PeachParams` object. It has `scene`, `reporterUid`, `targetUid`, `targetAvatar`, `targetNickName`, `postId`, `content`, `imageUrls` and `imagesToUpload`. So the old names on the reading side point at fields that do not exist.

I keep the JSON keys `MsgID`, `UserHead`, `UserNick` and `Content` as they are and only change which fields feed them. For `send`, I pass scene, reporter and target in that order, which is probably what the sender now expects. I still need to confirm that order against its signature.

One edge case is the chat path, which never sets `postId`. `MsgID` is then left out of the JSON there, since `JSONObject.put` with a null value removes the key, and it should probably be checked on the server side.

A test should pin down three things:
- each key in the built report JSON maps to the intended field;
- `send` receives scene, reporter and target in that order;
- this holds for each of the three scenes.